The background tasks indicator's type description no longer builds against the reworked widget classes. The widget and its base now name their visible, enabled, linked widget and colour accessors and listener hooks differently. The style setter takes a more general style type, and the descriptor base hands reference properties back under a different type. I want the type working again with the same behaviour: each property id still reads, writes and observes the same value on the indicator. Otherwise nothing that is driven through this type, such as the task indicator in the UI, can be compiled or used.

The type class maps numeric property ids onto calls on an IndicatorWidget. For ids 7600 and 7602 it attaches and detaches observers with addVisibleObserver, addEnabledObserver and their remove counterparts. For 7598 and 7605 it reads and writes the parent and colour through getParent/setParent and getColor/setColor, and observes them with addParentObserver and addColorObserver. For 8429 it calls setStyle on a value cast through DefaultBackgroundTaskListStyle and then BackgroundTaskListStyle. The public getReferenceProperty(ParameterTarget, int) override returns ModelObject and delegates to the typed overload.

The widget side has moved on. The inherited members are now the linked widget (7598), the colour value (7605), and the visible and enabled flags, exposed as getLinkedWidget/setLinkedWidget, getColorValue2/setColorValue2, and add/remove…Listener hooks. The hovered flag (7601) keeps addHoveredObserver, and the indicator's own task-list popup (8428) and style (8429) keep their Observer names. IndicatorWidget.setStyle now takes a Style. The descriptor base probably now declares the untyped getReferenceProperty as returning ObjectValue, which is why the override no longer matches.

I'll keep every id mapped to the same underlying value and only switch to the new names. I won't add forwarding methods with the old names on the widget, because that would keep two vocabularies alive. For 8429 I keep the DefaultBackgroundTaskListStyle cast and change only the outer cast to Style so it fits the new parameter. IndicatorWidget.setStyle itself still casts to DefaultBackgroundTaskListStyle, so changing the narrowing here on its own would not change what the widget accepts. In the typed getReferenceProperty, the default branch casts super's result to ModelObject, since the base no longer returns that type directly. The public override returns ObjectValue and casts the typed result to it.

The casts are the risky part. If getLinkedWidget or getColorValue2 return something that is not an ObjectValue, the public override will throw ClassCastException at runtime instead of failing to compile. The same holds for whatever the superclass returns for ids this type does not handle. I still need to check that Widget and ColorValue2 are ObjectValues. The other files show other types changing too, such as the text input state and the Descriptor bridging methods, though not with this rename pattern, so sibling type classes probably need their own treatment. I still have to check which of them are in this set.

A test should cover several things. It should create an IndicatorWidget, set ids 7598 and 7605 through setReferenceProperty and read them back through both the typed and the ParameterTarget overloads. It should check that listeners added via ids 7600 and 7602 fire on visibility and enablement changes and stop firing after removal. It should confirm that setting 8429 with a DefaultBackgroundTaskListStyle stores it and notifies style observers. Finally, it should check that an unknown id still falls through to the superclass.